Incoming call notifications over MQTT stop arriving too easily. If the service starts while the phone has no network, it never connects later. If the connection drops, the client does not get its call topic back, so calls are silently missed until the app restarts. Starting the service again stacks up extra clients for the same terminal id. The service should connect whenever a network becomes available, resubscribe after any reconnect, and keep only one live client. Other code, including tests pointed at a local broker, also needs to be able to set the MQTT username and password.

Today `connect()` does nothing unless `isNetworkAvailable()` is true. A start without network therefore leaves the client unconnected, and I still need to check whether anything, perhaps `connectionLost`, retries later. The options use `setCleanSession(true)` and no automatic reconnect, so a dropped link stays down. Even once a new connection is made, the broker has forgotten the subscription to `callTopic`. `initClient()` also overwrites the static `client` on every start without disconnecting or unregistering the old one, so earlier `MqttAndroidClient` instances stay registered with the same terminal id. `username` and `password` are private instance fields, so nothing outside can point the service at another broker account.

I will turn on Paho's `setAutomaticReconnect(true)` and switch the callback to `MqttCallbackExtended`. Its `connectComplete(reconnect, serverURI)` tells me when a reconnect has happened. On a reconnect I reuse `connectListener.onSuccess(null)`, since per the comment that path subscribes again. I only do this when `reconnect` is true, because the first connect already goes through the listener and I want to avoid a double subscribe. I need to check that `onSuccess` never dereferences the token it receives. I will keep the clean session rather than setting it to false. A persistent session would keep the subscription, but it would probably also replay calls queued while the device was away, which is stale for ringing. I will drop the network check in `connect()` and let Paho's service hold the connection until a network comes up, rather than writing my own connectivity receiver.

For repeated starts, I disconnect the previous client, catching the exception in case it was never connected, and then call `unregisterResources()` before building the new one. `isNetworkAvailable` may end up unused, which is worth a look. `username` and `password` become public static. Tests should pin down three things: a start with no network connects and subscribes once a network appears, a broker-side drop leads to a resubscription, and two starts leave one registered client.